The tablet airport detail screen still uses the old airport-status type and the old airport-code field. The shared library now models an airport's delay as a delay index, and the airport's code field has a new name. The fragment's listeners need to build and accept the new type so the screen compiles and keeps its failure fallback.

Right now the error listener falls back to an empty status for the airport by building a fresh AirportFlightStatus from fragment.airport.airportCode. It then follows the same path as success, so loadAirportInfo never sees a null airportInfo. The library has moved to DelayIndex, and Airport now exposes its code as code. The delay request factory already asks for a DelayIndex, and the success listener casts the response to DelayIndex, so airportInfo is probably typed as DelayIndex now. The error path has to build the same type, or the two paths stop agreeing. I keep the fallback and only swap in new DelayIndex(fragment.airport.code). I don't route the failure through a null check somewhere else, because the whole point is that loadAirportInfo never has to handle null.

I still need to check a few things. The airportInfo field in TabletAirportDetailFragment needs its declared type updated. DelayIndex needs a constructor that takes a single code string. The view holder now reads getLevel(), so I should confirm an empty index reports an unknown level there, probably -1, which per the view holder stops the spinner and turns it grey. A test should fire onErrorResponse and check that airportInfo is a DelayIndex for the fragment's airport and that the view then shows the unknown state.